The hand-kept view binding classes, such as the one for LongPostDetailActivity, don't line up with the ButterKnife library the project uses. They import helpers from a butterknife.a package under unclear names (a_2, b_2) and override a method called a() from Unbinder. So callers can't release bindings through the usual unbind() call, and the code is hard to read. Every such binding should use ButterKnife's own names. Behaviour must stay the same: the same views bound to the same fields, the same click handlers, and the same once-only unbinding.

Today the constructor of LongPostDetailActivity_ViewBinding fills each target field through b_2.a. It uses a four-argument form when the field has a concrete type such as TextView, ImageView, WebView, SmartRefreshLayout, RecyclerView or EditText. It uses a three-argument form when the field is a plain View. For views that are both a field and a click source, such as join_community and pic_scan, it looks the view up once, casts it with b_2.b, and stores the raw view so it can be detached later. Clicks go through anonymous a_2 subclasses whose a(View) method calls target.onBtnClick, or target.onCommentSend for tvCommentSend. The class then overrides a() as its Unbinder method.

The problem is that none of these names say what they do, and the Unbinder override is not the method ButterKnife callers expect. The sibling bindings share the same b_2 import and call shapes, and the first two also import a_2: TribeInfoActivity, TribeTabFragment, MessageAboutDetailActivity and TribeItemFragment. So this is a project-wide mismatch rather than a local quirk, and I want to fix all of them the same way.

The mapping follows from how the calls are used. The four-argument b_2.a, which takes a class, becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. b_2.b, which takes an already found view plus a class, becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with doClick as the method to override. a() becomes unbind(). I could instead keep thin a_2 and b_2 classes that forward to the library. That would keep the opaque names and still leave Unbinder out of step, so I'm dropping them entirely. Regenerating everything through the annotation processor is a larger move than this needs.

Care is needed to keep behaviour identical. The description strings passed to each lookup must stay exactly as they are, since they probably end up in the exception message when a required view is missing. That includes the combined "field ... and method ..." text for the dual-use views. Each lookup must keep its typed or untyped form so the fields receive the same types. onCommentSend must stay wired only to tvCommentSend. Views that are listener-only, such as check_community, forward, comment, like and titleAction, still need their holder fields set so unbind() can clear their listeners. The once-only guard in unbind() stays: it reads target and throws IllegalStateException("Bindings already cleared.") when target is already null. The doc comments that mention a() should say unbind().

Beyond these five classes, anything that currently calls a() on an Unbinder needs a look and probably needs to call unbind(). Any remaining butterknife.a.* imports elsewhere need the same treatment, and the dependency should actually provide butterknife.internal. If some other class still refers to the old helper names, the build will catch it.

A test should bind LongPostDetailActivity against an inflated layout and check that each field is non-null and of the expected type. It should click each wired view and confirm that onBtnClick or onCommentSend runs with that view. It should call unbind() once successfully and check that a second call throws IllegalStateException with the message "Bindings already cleared.". Binding against a layout that lacks a required id should fail with a message containing that view's description string.